The app shows a UV index level, but an AQHI reading appears only as a bare number with no health-risk band. Users need to see what the number means: low, moderate, high, very high or serious, using the bands the EPD publishes. Different places show the label differently, sometimes emphasised in bold and sometimes in lower case within a sentence, so both forms need to be available.

ScopeFactory already turns a UV index into a string resource for its band. There is nothing like that for the AQHI, so I am adding a static method next to the UV one. The UV method returns a resource id. For the AQHI, callers need the label in bold HTML or in lower case, so this method returns the finished text and takes a Context to resolve the string. The bands are at most 3 for low, at most 6 for moderate, exactly 7 for high, at most 10 for very high, and serious for anything above that. The checks run in order, so 0 or a negative value falls into low. The file now imports Context and Locale.

I lower-case with Locale.getDefault() so the result follows the user's language. Bold wraps the text in b tags, which means the caller has to render it as HTML. The aqhi_health_* strings probably still need to be defined in the resources. A test should check the edge values 3, 4, 6, 7, 8, 10 and 11, and the bold and lower-case options on their own and together.